Tapping the playback notification today just brings MainActivity to the front, wherever the user last was, so they have to find the full player by hand. A tap on the notification should open the full player screen for the current track straight away. It should get the same "came from the notification" signal the player screen already knows how to handle, and the normal back stack of the app should stay behind it. Everything else the notification shows stays as it is.

Right now createCurrentContentIntent in the notification's media description adapter builds a plain Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It wraps it in an immutable, update-current PendingIntent. Nothing in that intent names a screen, so the activity opens on whatever its navigation was showing. The player fragment expects an IsNotification argument, probably to adjust how it starts when opened from the notification, but nothing ever sends it that way.

I could put an extra on the activity intent and have MainActivity read it and navigate. But that spreads the routing across two places, and it depends on how the activity handles onNewIntent under SINGLE_TOP. The screens already sit in a navigation graph, so NavDeepLinkBuilder is the cleaner route. I'd give it R.xml.nav_graph, the R.id.fragmentPlayer destination and a Bundle with IsNotification set to true. Then I take the PendingIntent from its TaskStackBuilder with the same flags as before. That builds a proper back stack through the graph's start destination instead of leaving the player orphaned. The context field stays, and the Intent and MainActivity imports go away in favour of Bundle, NavDeepLinkBuilder and the app's R.

Still to check: fragmentPlayer really declares an IsNotification boolean argument, and a deep link while MainActivity is already running does not throw away state the user cares about. The notification test should pin down that firing the content intent shows the full player with the current track. Its description should say the tap opens the full player rather than just the app.